The serialization code in LbsChangeMsg and the other TAF structs talks to the stream classes through opaque names: the input stream is `d`, the output stream is `e`, and the methods are `ʻ` and `ʻ_2`. That makes readFrom and writeTo hard to read, review and extend. The structs should use descriptive stream and method names. Their wire behaviour must stay exactly the same.

Today LbsChangeMsg's readFrom takes a `d` and reads iDistrictCode and iTimestamp with `ʻ`. It reads vApps with `ʻ_2` against cache_vApps, and every tag is optional. writeTo takes an `e` and writes tag 0 and tag 2 always. It writes vApps at tag 1 only when it is non-null. Nothing is broken; the problem is readability. I intend to switch the imports to JceInputStream and JceOutputStream. I will use `read` for the list and the two numbers, and `write` for every tag. `read` and `write` are overloads, so one name covers both the primitive and the list case. The dependent files use `readString` where the old code read a string by tag alone.

Since the method names change, every struct calling them has to move together. That includes CommPoiRsp, GetJsBundleReq, JSApiWhitelistItem and others. I still need to check that the stream classes actually expose these overloads with matching semantics. A mismatch, such as `read` picking a different overload for an ArrayList, would quietly change decoding. Tag numbers, the required flags and the null check on vApps stay as they are. A round-trip test should pin this down. It should cover zero values for both numbers, a null vApps where tag 1 is absent, and a populated vApps, and it should compare the bytes against the current encoding.